The factory that builds a new ReceiptUploader on every get() names its provider fields misleadingly. The one that supplies the ReceiptApi is called prefsProvider, and the one that supplies the UserStore is called networkCacheProvider. The class comment even warns readers to trust the types and ignore the names. That is a trap for anyone maintaining the wiring: it is easy to misread which dependency goes where. The names should say what each provider actually delivers, so the warning is no longer needed. Construction order and behaviour must stay exactly the same.

Right now the factory holds five providers: contextProvider, databaseProvider, notificationHelperProvider, and two badly named ones. prefsProvider is typed Provider<ReceiptApi>, and networkCacheProvider is typed Provider<UserStore>. The constructor and the static create take them in the order context, ReceiptApi, repository, UserStore, notifier. get() passes each provider's value to newInstance in that same order. newInstance already uses honest parameter names (receiptApi, userStore). So the only place the confusion lives is the field and parameter names, plus the class comment that apologises for them.

The root problem is that the names describe things these providers don't supply: preferences and a network cache. I want to rename prefsProvider to receiptApiProvider and networkCacheProvider to userStoreProvider. The rename covers the fields, the constructor parameters and assignments, the create parameters and its forwarding call, and the two reads in get(). Then the class comment can shrink to just saying a new ReceiptUploader is built on every get().

I could rewrite the comment to explain the mismatch more clearly instead, but that keeps the trap in place. Renaming removes it. I'm leaving databaseProvider and notificationHelperProvider as they are. Their names are loose, but they don't contradict their types (ReceiptRepository, ReceiptNotifier), so I'll keep this focused on the two misleading ones. The same kind of cleanup is happening in sibling factories and injectors, such as the ScanSubmitActivity injector and the RepositoryFactory, and they should follow the same principle.

The key edge case is argument order. Parameter types and positions in the constructor and in create must not move, because callers pass providers by position. Java parameter names don't affect callers, so call sites need no change. In get(), the order of the values handed to newInstance must still match ReceiptUploader's constructor, and I'm keeping the existing comment there about that order. Any reflective or string-based lookup of these field names is unlikely, but still needs a quick search before I'm sure nothing depends on the old names.

A test should pin this down. It should build the factory through create with distinct stub providers for each slot, call get(), and check that the resulting ReceiptUploader received the exact Context, ReceiptApi, ReceiptRepository, UserStore and ReceiptNotifier instances in the right positions. It should also check that each get() produces a fresh instance.